The story details feature no longer builds against the updated UI library and state APIs: the close-icon color holders and related components have changed shape. Update the top-bar slide color handling so it compiles and keeps the close icon's background and tint in step with the current slide.

TopBarSlideCollector looks up the slide at slideIndex with getOrNull. An index outside the slides returns early and leaves both colors unchanged. For a valid slide, resolve turns slide.cross.backgroundColor and slide.cross.tintColor into ints using the Context, and each int is wrapped in a Color. It then pushes them through setCloseIconBackgroundColor and setCloseIconTintColor. Those setter calls probably no longer exist. Across the feature, the same move is happening elsewhere: barState.setProgress becomes a plain assignment to progress. So the holders are most likely plain mutable state now, and I assign to .value directly.

The resolve logic, the early return and the per-slide lookup stay as they are. Only the write path changes. I still need to confirm the declared types of closeIconBackgroundColor and closeIconTintColor so the assignment type-checks. A test should check that a valid index updates both values to the resolved slide colors, and that an out-of-range index leaves the previous values unchanged.